On the event list screen, three things misbehave. Loading more events near the end of the list never triggers as it should. Leaving edit mode with a plain refresh can crash when the first visible row position is not a valid index into the adapter's data, for example when the list is empty. One view in the row layout stays visible in a state where its sibling views are hidden. The list should page in more data near its end, should not crash on refresh, and should hide that view with the others.

After the adapter is refreshed, the delayed check that decides whether to set vm.hasMore and queue a load with vm.loadType = 7 computes findTargetPosition() - vm.events.size. The target position should fall inside the events list, so that difference is presumably never positive. That means the check against 8 is probably true in nearly every case, and it does not measure closeness to the end. The intended meaning is "fewer than 8 items left after the target", which is vm.events.size - findTargetPosition(). I swap the operands and keep the threshold of 8.

In the refresh path that remembers scroll state, vm.dayType comes from findFirstVisibleItemPosition(), which can return -1 (RecyclerView.NO_POSITION) when nothing is laid out. Indexing adapter.data with it then throws. I check whether the position is in adapter.data.indices. If it is not, I set vm.dayType to -1, which I expect the restore logic to read as "nothing to restore"; I still need to confirm how it handles that value. If it is valid, I keep the header skip and read date, scroll offset, localId and type from the row. One edge case remains: when the first visible row is a header and is also the last item, dayType + 1 is out of range. The header skip always runs before the reads, so I should check whether a header can ever be the last item. An alternative is to guard each read separately, but one guard around the whole block keeps the saved fields consistent.

Last, the chain that hides views in the row binding also needs to hide view 2131297992. Otherwise that view is left over in this state.

Tests should cover three cases: a load is triggered when fewer than 8 items remain after the target position, a refresh with an empty list sets dayType to -1 and does not crash, and the view is gone in that row state.